The buy-more-messages purchase handler reads purchase and product data through short, unclear accessors such as `purchase.d()`, `purchase.a`, `purchase.b` and `SkuDetails.b()`/`c()`/`a()`. It is hard to tell which value goes into each field of the server report (token, order id, signature, time, price, currency, micros). A wrong pick would go unnoticed and corrupt purchase reports. The handler should read these values through clearly named accessors, matching the other payment callbacks. The report it sends, and the consume request made first, should stay exactly as they are now.

When the response code is 0 and the list is non-null, the handler loops over each Purchase in its own try. It takes a token and the original JSON, and skips the purchase if the token is null. It asks `activity.billingClient` to consume the purchase, then builds a JSONObject for "Android_Buy_More_Messages". That object holds signature, orderid, response, purchasetoken, time, productid, id, rid, currency, price and amount. Amount is the micro price divided by 1000000L and cast to int. The product's SkuDetails is looked up in `activity.params` by the "productId" parsed from the original JSON. Every read goes through a bare field or a one-letter method, so checking that "orderid" really gets the order id, or "currency" the currency code, means remembering what `a()`, `b()`, `c()` and `d()` return on each type.

I'll keep the logic as it is and swap each accessor for its named form. On Purchase, `a` becomes `getOriginalJson()`, `b` becomes `getSignature()`, `a()` becomes `getOrderId()`, `c()` becomes `getPurchaseTime()` and `d()` becomes `getPurchaseToken()`. On SkuDetails, `b()` becomes `getPriceAmountMicros()`, `c()` becomes `getPriceCurrencyCode()` and `a()` becomes `getPrice()`. The upgrade handler already calls `getPriceAmountMicros()`, `getPriceCurrencyCode()` and `getOrderId()`, so these names are available. I won't restructure the repeated `activity.params.get(...)` lookups or drop the calls whose results are ignored. Keeping the code shape the same keeps the change easy to check against the report fields.

`billingClient.b(consumeParams, consumeListener)` keeps its current name here. Its meaning is unclear to me, and renaming it is a separate step. The null-token skip, the consume-before-report order, the int cast on amount and the per-purchase try all stay. The same renames are needed in the other purchase handlers that build this report, such as PurchaseUpdateListener and PaymentCallbacks, where `c.optBoolean("autoRenewing")` becomes `isAutoRenewing()`. Any remaining users of the old short names probably still need a look.

A test should feed a Purchase with known token, order id, signature, time and JSON, plus a matching SkuDetails, and check the report. Each key should map to the right value, rid should equal orderid, and amount should be micros divided by 1000000, truncated. A purchase with a null token should be skipped without stopping the loop.